The generated-style binding classes, including the one for the image row with its content layout, still call and override base-class methods under short, unclear names such as o, m, s, k, z, p and e, and import the base class under an equally opaque name. Nobody can tell what these bindings do during construction, invalidation or rebinding without tracing each call. The goal is for every binding class to use the standard androidx data binding API names, with unchanged behaviour, so the code reads like ordinary data binding and stays consistent across classes.

Right now this binding builds its bindings array with q_2.o(root, 7, null, sViewsWithIds), hands the views to the ImageRowBinding super constructor, clears the content layout tag, stores itself under R.id.dataBinding and calls m(). That m() sets mDirtyFlags to 1 and calls s(). k() reports pending when the flags are nonzero, z() returns true for any variable without storing it, p() returns false, and e() only clears the flags. The behaviour is simple, but the names hide it: each one maps cleanly onto a known ViewDataBinding member, namely mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I want to rename to those exact names rather than adding wrappers or comments beside the short ones. These are overrides, so the names have to match whatever the base class declares. That means the base class and every sibling binding (NavUnavailableBinding, LoadMoreButtonBinding, WebViewBinding2, BookTestDriveBinding3 and the rest) must move to the same names together. Any binding left on the old names would stop compiling or would quietly stop overriding. I still need to check the base-class declarations and any callers elsewhere in the project. The comment in invalidateAll that mentions e() also has to name executeBindings().

I am keeping every body exactly as it is. The slot count of 7, the flag value 1, and setVariable returning true are not part of this rename, and WebViewBinding2 returning false stays as it is too. A test should construct the binding on an inflated layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and onFieldChange returns false. That confirms the renamed methods really override the framework ones.